The add-to-playlist task depends on a set of in-house helpers whose names and behaviour are unclear: a homegrown string-empty check, an array-to-list helper, a fluent collection wrapper built with `of` and read through a `source` field, a collection index/count utility, and a raw `protoNumber` field on the media type enum. The same pattern shows up across the client. The task should use well-known library equivalents and the enum's normal accessor, so the code is readable and easy to maintain. The playlist it builds should stay the same: items from the clicked one onward, filtered to audio, video and photo.

Today the task reloads either the parent folder's resources or the search results. Which one depends on whether the keyword is empty, checked with `StringUtils.isEmpty`. The media-type list goes in through `ItemArrays.asList`. The results are wrapped with `FluentIterable.of` and filtered to audio, video and photo. The clicked item is found with `CollectionUtils.indexOf` and a `SameIdPredicate`, and the list is skipped to that position. When the feature is locked, the count is capped with `MediaType.PLAYLIST.protoNumber`. The expected size comes from `CollectionUtils.count(filter.source)`. None of these helpers says clearly what it does, and neighbouring classes are moving to Guava and the support libraries, so this file should follow.

Each helper except the raw enum field has a direct Guava counterpart. `Strings.isNullOrEmpty` covers the keyword check, and it treats null as empty. `Lists.newArrayList` builds the media-type list. `FluentIterable.from` wraps the resources. `Iterables.indexOf` finds the clicked item. The enum's `getNumber()` replaces the raw field. I use these instead of keeping thin wrappers around the old helpers, because another layer of indirection is exactly what makes this code hard to follow.

The expected size needs care. Counting `filter.source` probably measured the underlying sequence rather than the skipped and limited view. `Iterables.size(filter)` counts exactly what `filter.iterator()` will yield. That is what the progress loop needs, but it may change the number reported. `Iterables.size` also walks the lazy chain a second time, so the resources iterable has to be re-iterable. There are two more things to check. `filter.remaining(indexOf)` is not a Guava `FluentIterable` method, so that step still needs a look. And if the clicked item is missing, `Iterables.indexOf` returns -1, which Guava's `skip` rejects, so that case needs guarding or at least checking.

Beyond the imports, `ItemFilters.byMediaType` must return a Guava `Predicate`, and `SameIdPredicate` has to be compatible as well. A test should pin down three things: with and without a keyword, the built list starts at the clicked item and contains only audio, video and photo entries; the locked cap uses `MediaType.PLAYLIST.getNumber()`; and the expected size matches the number of items actually iterated.